Tests for the detail screen, and for anything else that opens a finished transcription, have no easy way to put a realistic item into the library. A transcribed item has an mp3 spoken sentence by sentence, a plain-text transcript, a sentences file that records each sentence's real start and end times, and a database row that points at all three. Without a shared way to build one, every test has to hand-roll these pieces, and it is easy to get the timings wrong. Tests need one call that stores an item like this, with audio that really matches its timings.

The shared test support class can already start and stop the backend, set the user's login and VIP state, grant permissions, synthesize speech into a file, measure a file's duration in milliseconds through an external probe, and run external commands. It cannot build a library item the way the transcribing jobs leave one. The detail screen test needs exactly that. It opens FileItemDetailActivity with a stored FileItem, reads the sentences back from getSentencesPath, and checks which sentence is highlighted as playback moves. For that check to mean anything, each sentence's start and end times have to match the audio.

I am adding a static storeItem(name, createTime, sentences...) that returns the FileItem. It takes a base path from FileUtils.getImportFilePath for the name, then synthesizes each sentence into a temp wav with speech and marks it deleteOnExit. It builds the XjSentence entries with a running start time: each sentence begins where the last ended and ends after the wav's measured duration, and its id is the name plus the index. It then joins the parts with ffmpeg's concat filter into base.mp3. Measuring each part is better than guessing lengths from the word count, because only real durations will keep the highlighting aligned with the audio. Concatenating separate clips, rather than synthesizing the whole text in one go, is what lets me know where each sentence begins. The cost is that the audio and the JSON depend on ffmpeg and the probe agreeing on durations, so there may be small drift at the boundaries. That is acceptable for a test that only asks which sentence is current.

Next to the mp3 it writes base.txt, which holds the sentences joined with no separator, so the callers keep their own trailing spaces. It also writes base_sentences.txt, which is Gson JSON of the list, and both go through FileUtils.saveTxt2File. The FileItem gets the name, the mp3 path, the create time, the transcript path, the sentences path, and FileType.RECORD_AND_TRANSLATING, and DbManager inserts it. The create time is a parameter, so a caller can control how items sort in the library lists. An empty sentence list would give a concat with n=0 and no inputs, and ffmpeg would probably fail; callers always pass at least one sentence.

While I am here, grantPermissions switches from ApplicationProvider to RuntimeEnvironment.getApplication(), which lets the androidx.test.core import go. The new tests use RuntimeEnvironment too, so the support code stays uniform. New imports are Gson, FileType, XjSentence, FileItem, DbManager, FileUtils, ArrayList and List.

The detail screen test is what pins this down. It waits until the transcript view reads the joined sentences, deserializes the stored sentences, and sizes the shadow media player from the mp3's real duration. Those checks only hold if storeItem's files and database row agree with each other.